The SpUtil preference readers have confusing names like getString2, getBoolean2, getInt2 and getLong2. Their parameters are terse (s, b, i, l) and don't pair naturally with the put methods. The readers should carry plain names that match their setters, with descriptive parameters, and every caller should keep working the same way.

Each SpUtil reader opens the "hxmeng" preferences and returns the stored value. getString2 falls back to an empty string, and the other readers return a caller-supplied default. The "2" suffix has no clear meaning. Because of it, the read side doesn't line up with putString, putBoolean, putInt and putLong, and parameter names such as s, b or Key say nothing. I'll rename the readers to getString, getBoolean, getInt and getLong. I'll also rename the parameters to key, value and defValue. The behaviour stays identical: same file, same mode, same defaults, and commit() in the setters remains. A deprecated alias would leave two names for one thing, so I'm doing a straight rename instead.

Every call site has to move in the same step. That covers this fragment's PROFIT_EYE_STATE and WITH_DRAW_ACCOUNT_INFO reads, plus AddBusinessActivity, UserPrefs, BannerNavigator, MainPresenter, the ID-card and real-name screens, and resetPushToken inside SpUtil itself. A project-wide search for the old names needs to come back empty. Compilation is the main check. A simple test should confirm that a put followed by a get round-trips each type and that missing keys still return the defaults.